The system broadcast receiver no longer fits the rest of the app. It still reads the logged-in user and the logger the old way. It also refreshes DNS through unclearly named library calls. On a connectivity change while a user is logged in, it should refresh the resolver configuration and the default lookup state, so the messaging service reconnects with current DNS settings.

Right now the receiver returns early unless `getCurrentUser()` on `WeMeetApplication` is non-null and has login status 1, so `lastNetworkType` is never updated while logged out. On connectivity it calls `org.xbill.DNS.ai.f()` and `org.xbill.DNS.z.a()` inside a try/catch. It logs failures with `Logger.debug` and carries on, so the service still gets its action. The other activities now read the user through `getLoginUser()`, and `DnsRefreshThread` uses `ResolverConfig.refresh()` followed by `Lookup.refreshDefault()` with `com.lorvofen.wemeet.im.util.Logger`. This receiver should match all of that. I'll switch the user check to `getLoginUser()`, keeping the null check and the status-1 condition exactly as they are. I'll move the `Logger` import to the new package. I'll use the two named DNS refresh calls in the same order as the thread, since the default lookup probably rebuilds from the resolver config.

I could start a `DnsRefreshThread` here instead of refreshing inline. Keeping it inline leaves the receiver's timing and ordering the same, so I'll do that. I still need to check that the relocated `Logger` offers `debug`, because the thread uses `logInfoTag`. A test should cover three cases: a null user or a status other than 1 does nothing; status 1 with a connectivity change triggers the refresh; and a refresh that throws still lets the service action through.